The detail screen drops a selected channel or media item, stops subtitles and raises loadFailed based on whether the connection is ready. That is the wrong signal. Selections should be cleared, and loadFailed raised and later cleared, according to whether the licence is valid. This matters because playback availability depends on the licence, not on connection readiness.

Today ClearStaleSelectionSuspend reads readOnlyState as a ConnectionState and calls isReady(). If a channel or the MediaItem in detailState is still set while that reads false, it calls subtitleManager.stop(), nulls itemState and detailState, and sets loadFailed to true. A second check clears loadFailed only when the state reads ready. The structure is fine, but the condition follows the wrong source. I'll keep both checks and the stop/clear/flag sequence as they are, and swap only the type: cast to LicenseState from the license package and use isValid() in both places. I could add a separate licence gate beside the connection one, but that would leave two overlapping rules for the same flag. One source is clearer. The comments move to licence wording.

The cast only holds if whatever feeds readOnlyState now emits LicenseState. That supplier and the code that builds this suspend block still need a look. Otherwise the cast fails at runtime. The import for ConnectionState goes away here. Behaviour stays as the comment describes: because both checks read the same state, a flag set in one run normally stays true until a later run sees a valid licence. Tests should pin down three cases. An invalid licence with a selection clears both selections, stops subtitles and leaves loadFailed true. An invalid licence with no selection leaves everything untouched. A valid licence with loadFailed true resets it to false.